PageAdapter extends a class with the unclear name dl and overrides single-letter methods, with holders typed as ek, so it does not fit the standard RecyclerView adapter API. It should be a plain RecyclerView adapter with the usual bind, create and item-count methods. Behaviour stays the same: a null list counts as empty, and items the caller appends are still counted.

Today PageAdapter extends dl. It overrides a(ek, int) to bind, which casts the holder to PageViewHolder and calls bindHolder. It overrides b(ViewGroup, int) to create, which delegates to createHolder. It overrides a() to count, returning 0 when items is null and items.size() otherwise. Because the list is kept by reference, later appends show up in the count. I want these to be real overrides of RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount. I could keep the odd method names and add forwarding methods alongside them, but that leaves two names for the same thing. Renaming the overrides in place is simpler and keeps the bodies as they are.

Other code depends on this. The cast in the bind method only holds if PageViewHolder extends RecyclerView.ViewHolder rather than ek, so that class has to change with this one. TopMenuRecyclerView probably needs to call setAdapter and its sibling setters by name. The class comment should say getItemCount instead of a(). A test should check a count of zero for a null list, that the count grows after the caller appends to the list, and that created holders are PageViewHolder instances that bind without a cast failure.